The row-menu tests and the songs UI tests each carry a long, identical setup block. It clears the app's singletons, empties the service's static queues, scans a test library, binds a Robolectric-built music service and launches the main drawer screen. Keeping two copies means any new piece of static state has to be reset in both places. If one copy is missed, the tests start leaking state into each other. The setup should live in one shared place that both test classes use.

Right now `launch(n)` in `RowMenusTest` does all of this inline. It nulls `SongRepository`, `ImageLoader`, `ServiceProvider`, `SettingsProvider`, `LibraryProvider`, `SettingsApp` and `QueueApp`. It gives `ServiceMusic`'s song, track and media-item queues fresh lists. It calls `TestLibrary.library(n)`. It builds `ServiceMusic` and registers its binder with the shadow app for that `ComponentName`, then builds and sets up `DrawerActivity`. `SongsUiTest` repeats the same lines word for word. Only the wait at the end differs: one uses `Playing.run`, the other uses `TestLibrary.idleUntil` with extra null checks.

`Playing` already keeps a static `service` and holds the helpers these tests lean on, so I'll put the shared setup there. The new `Playing.home(n)` will do the reset, scan, bind and launch, and return the activity. Each test then reads its service from `Playing.service`. I'll keep the wait conditions in the test classes, because they really do differ, and folding them into the helper would change what each test checks.

In this file I then drop the imports that are no longer used: `ComponentName`, `SettingsProvider`, `ImageLoader` and `SongRepository`. `SongsUiTest` gets the same cleanup and a new `Playing` import. `Playing` itself needs `DrawerActivity` and the `app.application` providers imported. One thing to check is that `Playing` already has `Intent`, `ComponentName`, `Robolectric` and `shadowOf` in scope. The behaviour should be unchanged, so the existing row-menu and songs tests, passing as before with `n` songs in the adapter, are the check.